Two script runtime problems need fixing. When a called script function fails, for example on an out-of-range index, the error is swallowed silently and the caller may get a stale value back instead of 0. There is also no hint of which script failed or where.

Event dispatch is fragile when listeners change things during delivery. A listener that stops listening, or that cancels the event being delivered, can make other listeners or later events get skipped. Cancelling a key that is not at the head of the queue does nothing.

Failures should be reported, and every event should reach exactly the listeners it should.

In ScriptVm, both places that run the interpreter catch Exception and do nothing with it. In the call path, a failure leaves stackTop wherever the function had pushed it. Whatever reads the result afterwards probably picks up a leftover value, such as the 99 that my "broken" test function pushes before it faults. Resetting stackTop to -1 in that catch means no result is left over, so callFunction should give 0. I also want one small report helper that both catches use. It prints the script name, when the owner is a ScriptInstance, along with moduleIndex and pc, and then prints the stack trace. That way failures become visible without the exception escaping to callers.

EventQueue2 has three related faults. First, dispatch walks the listener vector by index with a size taken up front. If a listener unregisters itself, the elements shift, so the next listener is skipped and later indexes can run past the end. Copying the vector into an array before the loop fixes this, because exactly the listeners present at the start get called. I prefer that to adjusting the index after each call, since a listener might remove some other listener instead of itself. Second, processQueue removes the head after dispatch whenever the queue is non-empty. If the listener cancelled the very event being dispatched, cancelKey has already removed it, and this second removal drops the next event. Removing the head only while it is still the same entry fixes that.

Third, cancelKey increments i but always reads elementAt(0). It only finds a match at the head, and a non-matching head is tested over and over. Reading elementAt(i) fixes it. There is one edge case. If the cancelled event is the one being dispatched and it holds a slot, cancelKey releases that slot. The normal completion path probably frees it again, so I clear event[2] after the release to stop a double free. That path still needs a look to confirm.

For the test, I register four scripts. "leaver" unregisters itself on key 77, "stayer" also listens on 77, "canceller" cancels its own 78, and "later" listens on 79. I queue 77, 77, 78, 79, 79 and cancel 79 while it is not at the head. The counts should come out as 1, 2, 1 and 1: the leaver misses the second 77, the event after the cancelled one is still delivered, and one 79 is gone. After processing, peekKey should report 123456789, which is probably its value for an empty queue. Separately, calling "broken" should return 0.